The profile screen tests only cover opening my own profile and the ranking view. Two user-facing behaviours on the profile screen have no coverage at all. The first is deleting one of my own posts by long-pressing it and confirming in the dialog. The second is following and then unfollowing another user from their profile. I want tests that exercise both flows end to end against the fake server. Each test should check that the server state changes and that the visible counts and lists update, so that regressions in these interactions get caught.

Right now `openMyProfile` builds a `UserInfoActivity` intent that is hard-wired to `me`. It puts `info(me)` under `INTENT_PERSONAL_INFO_KEY` and sets `"isMy"` to true. No test can open somebody else's profile, and that is exactly where the follow button should appear. I plan to turn the body into `openProfile(AccountArea.User user)`, which derives `"isMy"` from `user == me`, and keep `openMyProfile` as a one-line wrapper so the existing tests stay as they are. Comparing by reference is probably fine here because the test fixtures hold the user objects. Passing `isMy` as a separate parameter would let a test build a combination the app never produces.

The `texts` helper measures and lays out the RecyclerView at 480 by 2000 before it reads children. Without a layout pass the list has no children, so `getChildAt(0)` would return null. The delete test needs that same layout step before it can long-press the first row. I'm pulling the measure/layout into `layOut(RecyclerView)` and having `texts` call it. That avoids copying the magic sizes into the new test.

For deletion, I add two posts for `me` through `CommunityArea.addPost`, open my profile, and find the list inside `MyPostsFragment`. Then I wait until the adapter reports two items, because loading is asynchronous. After laying out, I long-press `R.id.layout_root` on the first child and click `R.id.tv_action` in `ShadowDialog.getLatestDialog()`. I'm assuming the first row is "drop", i.e. that posts are listed newest first. I need to check that ordering, because if it's wrong the assertion that "keep" remains will fail. The wait has to cover both the server side (`postsOf(me.id)` shrinking to one) and the adapter count. Otherwise the assertion on `tv_posts_num` reading "1" could race the UI refresh. That header count is worth pinning because it is a separate piece of state that can easily go stale.

For following, I open `bob`'s profile and wait for `R.id.iv_right` to become visible. It presumably shows only once the relationship has loaded and only for other users. I click it and wait for `community.following(me.id)` to contain `bob.id`. Then I click again and wait for it to disappear, which checks that the button toggles instead of only ever following. Both tests use `await` rather than fixed sleeps, since the server calls run off the main thread.